The separator view provider still builds its stories pager from the old browser stories package. That pager now lives in the divpro stories module. The provider should use that implementation so the stories pager in the menu comes from one shared place and keeps building and behaving as before.

Right now SeparatorViewProvider has two view types. Type 0 gives a SeparatorMenuItem$SeparatorView. Type 1 builds a StoriesPagerView imported from com.yandex.browser.stories.pager. It calls a four-argument constructor (context, null, 2, null), which looks like a generated defaults overload where the mask marks omitted parameters. It then sets overscroll mode 2 (OVER_SCROLL_NEVER) and the id div_stories_view_pager. Since the pager is moving to com.yandex.divpro.stories.pager, the import has to follow. The divpro class probably exposes a plain (context, attrs) constructor, so I call that with a null attrs rather than copying the mask-style call.

The overscroll setting and the view id stay as they are. Anything that finds the pager by div_stories_view_pager should keep working, though callers that cast to the old class still need a check. I also need to make sure the build depends on the divpro stories module. A test should build view type 1 and confirm it is the divpro StoriesPagerView, with overscroll never and the expected id.